The tab bar screen and the developer options screen must get their dependencies from the journeys-based activity component. The older activity component no longer wires them. As things stand, the journeys component has no way to fill a TabBarActivity. The tab bar would then open without its event bus, rating prompt, SVS state, feature flags or maintenance banners, and the developer options screen would have no injection entry point. Both screens need to be injectable from this component again. Each tab bar instance should get its own rating and SVS view models, and the SVS dependencies should not be resolved before the screen needs them.

This component extends ActivityJourneysBindings. It has an injection method for each journey activity, and these follow one pattern: an inject override calls a private inject...2 helper, which sets the BaseActivity fields and then the subclass fields. A few small factories, such as getFordCountDownTimer, return a new object on every call. The other activity component, the one that extends AppActivityComponent, is dropping TabBarActivity, its RatingDisplayViewModel factory and the DeveloperOptionsActivity import. RsaCommonFragment is moving between the fragment components in the same way. The abstract injectTabBarActivity and injectDeveloperOptions methods therefore have to be implemented here.

For TabBarActivity I follow the existing shape. The five BaseActivity fields come first: permissions helper, browser util, exception logger, build config wrapper and feature manager, taken from the same AppComponentImpl2 accessors that the other activities here use. The nine TabBarActivity_MembersInjector fields follow: event bus, transient data provider, customer session storage, rating view model, SVS view model, feature manager, navigation adapter, flags client and maintenance banners communicator. The feature manager is read from the same featureManagerProvider for both the base and tab-bar fields. The flags client comes from featureFlagRepositoryProvider, which the rating view model also uses. Whether the activity actually receives one shared instance depends on how those providers are scoped, and I still need to check that.

I rebuild the rating view model here rather than copy the old factory. Its constructor is no longer the one the old component called. It now takes user preferences, the flag repository, a new InAppReviewHelper, the event bus, a fresh countdown timer, a click tracker, a new Clock3 and an InAppRatingResourceProviderImpl that wraps the resource provider. The old factory took a rating state store and a rating provider, and I need to confirm those are gone everywhere. I make the view model, the timer and the InAppRatingAnalytics tracker new on every call and keep each one as a plain private factory. That matches getFordCountDownTimer and means no tab bar instance shares rating state with another. A scoped binding would be the other obvious option, but it would tie the rating prompt's lifetime to the component instead of to the activity.

SvsTempViewModel takes three Lazy values. I wrap the message center scope provider, a BadgeCountFormatter constructor reference and a lambda calling svsVehicleAlertUtil in DoubleCheck.lazy. Nothing is resolved while the activity is being built, and each Lazy keeps the first value it produces. The alert util is probably the one that ActivityLoginBindings creates, but I should confirm that the method resolves from this class. Passing plain instances would resolve the message center scope on every tab bar injection, and that is exactly the cost the Lazy parameters exist to avoid.

DeveloperOptionsActivity has no members to fill, so its override does nothing and leaves the activity's fields as they are. I also add the imports these bodies need: the tab bar types, the rating types, InAppRatingResourceProviderImpl and DoubleCheck. The fragment component's new RsaCommonFragment path calls ActivityComponentImpl.regionResourcesProviderOf, and I need to check that this accessor exists on this class.

A test should inject a TabBarActivity and check that all fourteen fields are set. It should check that two injections give distinct RatingDisplayViewModel and SvsTempViewModel instances, and that the message center scope provider is untouched until the first get() on its Lazy and returns the same value on later calls. It should also confirm that injecting a DeveloperOptionsActivity changes none of its fields.